Right now, a test that needs the shown text view with some exact text, narrowed by one more condition, has to write its own recursive view-tree walk. The calendar day-cell test does exactly this. The shared text-finding helper should take such an extra condition, so tests can reuse one search and stop copying it.

Today `AppLauncher.findText(root, text)` walks the view tree depth-first. It returns the first `TextView` that is shown and whose text equals the given string, or null. The calendar test needs more than that. The same day number shows up on neighbouring pages and on other months' days in the grid. So the test wrote its own `dayCell` walk, which copies the recursion and adds checks on the id, on the parent's click listener and on the on-screen x position.

Rather than grow `findText` with calendar-specific arguments, I'll add an overload that takes a `Predicate<TextView>`. It only tests a view after the shown-and-text checks pass. The predicate also has to be passed down in the recursive call, or it would only apply at the root. The two-argument form calls the new one with a predicate that is always true, so existing callers keep the same result. After that, the test can drop `dayCell` and pass its conditions as a lambda. The test should pin down that the cell it finds is the tappable day whose x position falls inside the calendar's width.